The live stream poll presenter no longer fits the rest of the app. The shared signal client it was built on, the old network monitor, the debug logger and the loosely typed player callbacks have all been replaced by the app's own signal channel, listener registry and logging, so the presenter does not build. Polls, word clouds, questions, interactions and live-state updates must keep reaching the poll view as before: the same topics, subscribe and unsubscribe on attach and detach, a refresh on reconnect, and metadata still logged. Only the wiring should change, not the behaviour.

Today the presenter's public no-arg constructor pulls a shared client from `SignalClientHolder.instance()` and pairs it with the writing mapper from `ObjectMapperFactory.write()`. On attach it stores the stream id, keeps the view, registers itself with `NetworkHub.monitor()`, and then sets up several anonymous `Subscription` objects: the live stream document update, questions, interactions, poll executed, poll execution update, hide-results, and word cloud results. Each one overrides `onSignalReceived(signal: Map<String, *>)`. On detach it clears the current question, drops the view, removes itself from the monitor and unsubscribes everything. The player callbacks take an untyped `List<*>?` for subtitle tracks, and metadata goes through `DebugLog.log`.

The need comes from outside the presenter. The signal layer now lives behind `Signaling`, and `Subscription` is nested in it, so the constructor has to accept `Signaling` and the default constructor passes the `Signaling` object itself, not a holder lookup. The nested subscription's callback is declared with `Map<String, Any>`, so every override has to match that signature exactly or it will not override. The player listener now passes typed `SubtitleTrack` lists, and logging goes through `Logger.debug`. I will keep the private constructor that takes the channel and the mapper, because it is still the seam for handing in a fake channel.

For the connectivity hook, the listener set the presenter now has to join is reached through `NdkCrashLogRepository.getInstance()?.writer?.listeners`. The name is unclear for something that carries reconnect events, and I should check that this registry really delivers the events the presenter relies on for its delayed refresh. `getInstance()` can return null, and so can the chain after it, so I will keep both the add and the remove null-safe. The cost is that if the repository is not ready at attach time, the presenter quietly gets no reconnect callbacks. That matches how the other callers probably treat it, but it is worth a look. Because add and remove use the same instance, detach stays symmetric as long as the repository does not change between the two calls.

The narrower map type matters at the use sites, but it stays harmless there. `signal["questions"] as? List<*> ?: return` still guards a missing or wrong-typed entry, and `mapper.convertValue(signal, ...)` accepts any map. The refresh timings, the `runCatching` around hide-results, and the order in which a word-cloud execution subscribes to results before storing the poll all stay as they are. The topic strings built with `String.format` and the subscription ids do not change either, so the server side sees nothing new.

Beyond this file, whatever builds the presenter through the no-arg constructor should keep working unchanged. Any test or module that used the old holder or client type to inject a fake needs to be moved to a `Signaling` double. Other `PlayerEventListener` implementations have to adopt the typed subtitle callback too, but they live elsewhere.

A test should pin down the following. Attaching subscribes to the same set of topics for a given stream id and registers the presenter in the listener set. Detaching unsubscribes all of them and removes the registration. When the repository instance is null, attach and detach run without throwing. A live stream signal calls `delayRefresh(0)` on the view. A questions signal with no `questions` list leaves the view untouched. `onMetaData` with null still pushes the live state.